The 淘宝券 coupon screen's tab strip is wired to navigator types that don't match the MagicIndicator library the fragment already uses. Its adapter extends TitleIndicatorAdapter and returns PageIndicatorListener and SelectionListener. The indicator width goes through DensityUtils, which isn't imported. The fragment should compile against the library's CommonNavigator API so the tab bar builds and shows the tab titles with the green underline indicator as intended. Other store fragments are being set up at the same time, and they need the module to build.

In initView the fragment builds a CommonNavigator and gives it an anonymous adapter. That adapter extends TitleIndicatorAdapter. Its getIndicator is declared to return PageIndicatorListener, and its getTitleView returns SelectionListener. The bodies, though, already build the library's own classes: a LinePagerIndicator and a SimplePagerTitleView. So the mismatch is only in the declared supertype and return types, plus the DensityUtils.dip2px call used to turn 32dp into pixels. None of those names come from net.lucode.hackware.magicindicator, which is the only navigator library imported. CommonNavigator.setAdapter probably expects a CommonNavigatorAdapter.

The fix that matches what the code already does is to use the library's types. I'll make the anonymous class extend CommonNavigatorAdapter, declare getIndicator as returning IPagerIndicator and getTitleView as returning IPagerTitleView, and replace DensityUtils.dip2px with the library's UIUtil.dip2px for the line width. That needs four new imports: UIUtil, CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView. I could write a local shim class named TitleIndicatorAdapter instead, but that adds a layer over an adapter the library already provides. I'm keeping the method bodies as they are: the colours, setMode(2), the tab text and the getCount based on tabTitles.length. UIUtil.dip2px may take a different parameter type than the 32.0 double passed now, so I still need to check its signature before assuming the call compiles unchanged.

After the edit, the module has to compile, and the tab strip has to show one title per tabTitles entry. The underline should be drawn in store_color_20c468 at 32dp width on different screen densities. The rest of the existing initView, such as the click handling and ViewPagerHelper binding, still needs a look for any other types foreign to the library.